The home-screen providers, such as BusProvider2, implement an unclearly named interface through a b() method and hand out an unclearly named bus type. They should use the standard Dagger factory and Otto Bus types, so the injection code reads clearly and works with the real libraries.

BusProvider2 currently implements c.a.a_2. Its typed get() returns com.squareup.b.b_2 from appComponent.getBus() and throws a NullPointerException ("Cannot return null from a non-@Nullable component method") when that value is null. A separate b() override only forwards to get(). Neither name says what it is. I'll have it implement dagger.internal.Factory and return com.squareup.otto.Bus instead. Since the raw Factory's get() returns Object, my typed get() covers it through a covariant return, so the b() override can go.

The null check and message stay the same. The same rename applies to the sibling providers in this package. ErrorHandlerFactory also has to change: its fields become javax.inject.Provider, and it has to call get() rather than b(). Any other caller of b() still needs a look. A test should check that get() returns the component's Bus and throws the NullPointerException on null.